The FTP connector panel misbehaves on resize and when browsing local folders. Each time the window is resized, the panel adds more invisible spacing to its sub-panels. Minimizing is supposed to take that spacing away, but it never does, so the spacing keeps building up and the layout drifts the longer the window is used. Separately, pressing CDUP in the local pane while sitting at a filesystem root throws an exception instead of doing nothing. Resizing should leave the layout as it was, and CDUP at a root should quietly stay at the root.

Right now `doOnResized` builds four new rigid areas with `Box.createRigidArea` and adds them to `panel1`, `panel4`, `rightPanel` and `leftPanel`. Two are 550 by 20 and two are 50 by 350. `doOnMinimize` tries to undo this by calling `remove` with four more freshly created rigid areas. `Container.remove(Component)` goes by object identity, and those new objects were never added, so the removals do nothing. The resize handler flips between minimize and resize on every event, so each minimize/resize pair leaves four more components behind. The Javadoc on `doOnResized` already admits that they accumulate.

The fix I prefer is to create the four rigid areas once and keep them in a field, `spacers`. Resize adds those instances and minimize removes those same instances. I could have tracked the added components some other way, or searched each panel for rigid areas by size. That is more code, and the search could hit spacing the layout set up on purpose. Reusing fixed instances also gives a useful property: adding a component that is already in a container first takes it out, so even two resizes in a row just move the spacer to the end and do not duplicate it. I'll rewrite the comment to say that. The divider behaviour in `doOnResized` stays as it is, still half the screen width. I'm not touching it here.

`localCDUP` calls `selectedFile.getParent()` and passes the result straight to `new java.io.File(parentDir)`. At a root, `getParent()` returns null, and that constructor throws NullPointerException. The current comment just pushes the responsibility onto callers, but the CDUP button doesn't check. Returning early when `parentDir` is null is the smallest change, and it matches what users expect at a root: nothing happens. I'll update the comment to say so.

For tests, I'll call `sizeChanged` twice, record `panel1.getComponentCount()`, do another two calls, and check that the count hasn't changed. For CDUP, I'll navigate the local pane to "/", click CDUP, and flush the event queue, with an uncaught-exception handler installed so any throw is recorded. The test then asserts no errors and that `localCWD` is still "/". Alongside this, `FolderListModel.removeItem` needs to drop the matching icon so icons stay lined up with their items. `PropertiesPan` should also set its read/write checkboxes from the file's actual flags rather than only ever ticking them.